When the remote end hands back a unified native ad mapper binder that is not local, the proxy wraps it in a class that doesn't match the expected AdBuilderStub-based interface family. Remote mapper binders should be wrapped consistently so callers get a usable AdBuilderStub-compatible object.

In MediationAdapterProxy, the method reading the unified native ad mapper reads a strong binder from the reply. It queries the local interface under the descriptor "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper". If the result is an AdBuilderStub it casts and returns it. Otherwise it builds a UnifiedNativeAdMapperProxy around the binder. The variable and return type are AdBuilderStub, so the remote-side wrapper has to belong to that same family. UnifiedNativeAdMapperProxy is the odd one out here, and the natural counterpart of AdBuilderStub is AdBuilderProxy.

I'll construct AdBuilderProxy(readStrongBinder) for the non-local case and leave the rest as is. That covers the null binder returning null, the local-stub cast, and recycling the reply. I still need to check that AdBuilderProxy really takes an IBinder and is assignable to AdBuilderStub's type. I also need to check whether UnifiedNativeAdMapperProxy is used anywhere else before removing it. A test should pass in a remote binder and assert that the returned object is an AdBuilderProxy that forwards calls to that binder. It should also check that a local stub is returned unchanged.